When an object in the content repository is changed from outside the CMS, for example by an import job, the publish process never learns about it. Nothing puts the object into the publish queue, so the change is not published until something else touches it. We want the content processor servlet to accept a "trigger" request that says which object changed (type, id) and what happened to it (created, changed or deleted, as event bits 1, 2 and 4). That object should then be queued for publishing with the matching action. All other requests must behave as they do today.

Today ContentNodeProcessor's constructor sets up the ContentNodeFactory for its config key. Everything in processParams comes from AbstractContentProcessor, and that code has no idea of dirting objects. The PublishQueue class has a static dirtObject(objType, objId, action, channelId) method. It inserts a row through DBUtils, and it uses the current transaction's timestamp, so it must run inside an open transaction. I plan to override processParams. It will call super unchanged for every action except "trigger", so existing behaviour stays the same.

For the trigger action I read objType, objId and events with ObjectTransformer.getInt, defaulting each to 0. I map the bits in priority order: deleted wins, then created, and anything else counts as MODIFY. A combined value like 5 therefore becomes DELETE, and an events value of 0 still dirts the object as MODIFY. The servlet may already be running inside a transaction. So I save the previous one with getCurrentTransactionOrNull, start a fresh transaction, commit it, and roll back in a finally block if it is still open. After that I restore the previous transaction, because starting a new one probably replaces the thread's current transaction. I pass channel 0 so the object is dirted for all channels. A NodeException is logged, not thrown, so a bad trigger does not break the request. That also means the caller gets no error signal, which is worth a look later.

Tests should use the database test context. A trigger with events 1, 2 and 4 should write a publishqueue row with CREATE, MODIFY and DELETE for the given obj_type and obj_id. Events 5 should give DELETE. A non-trigger action should still reach the base behaviour, and the thread's current transaction should be the same before and after the call.